The Robolectric job tests carry tracker bookkeeping in their Javadoc and inline comments: "Issues 20 and 32 (B1, B2, B4, A6) and 19 (event 33)", "B4", "B1 location", "B2:", and the same in the login and chat tests ("A2", "D5", "Issue 57 D2"). The codes mean nothing to someone reading the test and will go stale as the tracker moves. The comments should describe only the behaviour each step checks, in plain words, so each test reads on its own. No test behaviour or assertion should change.

HomeJobsTest's class Javadoc opens with "Issues 20 and 32 (B1, B2, B4, A6) and 19 (event 33):" and then says what the tests cover: the start-up pop-ups coming one at a time through the queue, the IP lookup, the nearby list once location is allowed, a verified woman's home tiles and fate match, and binding another phone. Inside the tests the step comments carry the same kind of label. "today's fate (B4)" and "the announcement (B1)" sit in the pop-up comment. "B1 location:" comes before the nearby tab's permission tap. "B2:" starts the comment on the nearby list showing 小美 at 1.5 km, and the one on the 家族, 每日任务 and 邀请有礼 tiles.

These labels tie the prose to a particular numbering of issues and sub-items. Once those are renumbered or closed, the codes point nowhere. The sentences after them already say what each step checks, so the labels add nothing a reader can use. That is the whole motive: the prose should explain itself.

I could rewrite the comments more thoroughly, or move the mapping to issues into a separate index. Neither is worth it. The descriptive text is accurate as it stands, and a side index would only be another thing to keep in sync. So I strip the prefix and any parenthetical code, and capitalise the first remaining word where a sentence now begins with it: "Location:", "The nearby list", "The tiles", "The home's start-up pop-ups". One factual note I keep is "(api 170)". It names the server call the position goes to, not an issue, and it helps someone debugging the test. The same goes for "(取消)" and the mention of 一键搭讪: they describe the UI and stay.

The same clean-up belongs in the sibling test classes. LoginJobsTest has A2–A5. ChatJobsTest has D2–D5, "Issue 44 D5, D2" and "Issue 57 D2". I change those in the same pass so the suite is consistent. I also need to check any other test files in the same package for leftover issue codes. A search for patterns like "Issue", "Issues" and a capital letter followed by a digit inside comments should catch them. I leave code and strings alone.

Nothing executable changes. Every statement, assertion, await condition and string literal such as "TeenModePop", "附近" and "sp_has_nearby" must stay byte-for-byte the same. The right check is that the suite compiles and the same tests pass as before. No new test is needed, because only comments move. I re-read each edited comment to make sure dropping a label didn't leave a dangling colon or a broken sentence.